The bottom tools bar no longer compiles, because the find bar and tools bar layouts were reworked and their view IDs renamed. Other screen code also needs to switch the bottom area between the tools bar and the find bar, but it has no way to ask for that.

The bottom tools view holds two bindings, one for the find bar and one for the tools bar. It refers to the find field as `etFind` and the tools search field as `searchInput`. The reworked layouts call these views `searchText` and `editSearch`, so those references no longer resolve. That affects `hideKeyboard` in `onFindPrevious` and `onFindNext`, and `clearFocus` when the tools bar is current. `SearchBarEditText` is moving to the same new names, such as `editSearch`, `prevButton` and `nextButton`, so I follow that naming instead of keeping aliases.

`showBar` is private. Other code probably needs to open the find bar from outside, so I make it public rather than add a second wrapper method. Its early return already covers a repeated call with a bar that is attached, and it still updates `currentBar` first. A test should check that calling `showBar(FIND_BAR)` twice leaves a single find root attached. It should also check that `clearFocus` from the find bar switches back to the tools bar.